Many Robolectric tests that talk to the dev server repeat the same setup and teardown: each one starts its own DevServer in a field and, in an @After method, stops Koin and stops the server. The order of those two steps also differs from test to test. I want one shared way for these tests to get a running server with the same cleanup, so that new tests don't copy the boilerplate and can't forget a step.

In UploadHostSettingTest I have the same pattern as its siblings. It holds `private val server = DevServer.start()`. Its `stop()` first puts `DefaultUploadCdnApi.UPLOAD_CDN_LIST_URL` and `PlaceholderUploadApi.DEFAULT_UPLOAD_URL` back to the values it captured, and then calls `stopKoin()` and `server.stop()`. Across these tests the server and Koin teardown is the same each time, with only the order changing. So I'm moving it into a base class, DevServerFixture in the newhome package, which exposes `server` and does that cleanup itself. Each test then extends it.

The test-specific part stays in the subclass. Here `stop()` keeps only the two URL restores. In NetdiskFilePickerVMTest it keeps only the CloudDiskRoutes cleanup. Tests that had nothing else in their @After method drop it entirely, along with the now-unused imports of After, stopKoin and DevServer. I still need to check one thing: JUnit runs a subclass's @After before the superclass's. That means the URL restore now happens before Koin stops, and I think that's harmless. The tests' assertions don't change. What matters is that they still pass and that no Koin context or server is left over between tests.